The Wi-Fi guide overlay does not close when the user taps its highlighted area, or it closes when they tap somewhere else. This happens because the tap position and the highlight rectangle are measured in different frames whenever the content area is offset in the window, for example below a status or action bar. Taps inside the highlighted area should reliably dismiss the guide.

Right now onContentTouch takes the raw screen coordinates from getRawX and getRawY and checks them against highlightRect. The rectangle comes from the target view's global position. Those two frames agree only when the window and the content view start at the screen origin. Once there is a status bar, an action bar, or a window that is not full screen, the hit test drifts by that offset. I could fix this by adding the overlay's own screen location to the touch point. Instead I want to keep the touch in plain view-local getX and getY, since the overlay fills android.R.id.content. Then I move the rectangle into that same frame once, in the builder, by taking the content view's getLocationInWindow and offsetting rect by minus that origin before setRect.

That assumes rect starts in window coordinates. I still need to check how it is computed earlier in the builder, probably with getGlobalVisibleRect. If it is in screen coordinates, the offset is wrong for windows that do not sit at the screen's top-left. Drawing the highlight also uses rect, so it has to line up in the content frame as well. That drawing code needs a look. A test should place the guide under a non-zero content offset and check that an ACTION_UP inside the visible highlight closes it and one just outside does not.